The reset-PIN tests repeat the same three steps three times: type the mobile number on the phone screen, tap the button to get the OTP, then type the code the backend last sent for that number and wait for the PIN screen. Every copy has to stay in sync with the others. When a view ID, a screen in the flow or the way the OTP is fetched changes, each copy must be fixed by hand. I want each test to go from the phone screen to the PIN screen in one readable step, with the tests checking exactly what they check today.

Today ResetPinJobTest walks the enter-phone flow inline. After "Forgot PIN?" lands on enterPhoneFragment, a test types into etEnterPhoneNumber, clicks btEnterPhoneGetOtp and waits for otpFragment. It then types backend.BackendState.lastOtp(mobile) into etOtpInput and waits for pinFragment. The first test does this twice: once to set the new PIN, and again after it is sent back to enterPhoneFragment to sign in with that PIN. differentConfirmationKeepsTheOldPin does it once with the literal "0812345984", and that literal is written twice in that one stretch.

I'll pull the sequence into a private static helper in this test class that takes the AppStart and the mobile number. Each call site then becomes one line. It has to run after the test is already on enterPhoneFragment. The "Forgot PIN?" click and the later waitForDestination(R.id.enterPhoneFragment) stay in the tests, because they are separate checks of navigation. I could move the helper into SignedInUser, which already holds enterPin and signUp. But I don't know if any other test walks this exact phone-to-OTP-to-PIN path, and SignedInUser is shared. Keeping it local is the smaller change. It can move up later if another test needs it.

The order of events must stay exactly the same. lastOtp(mobile) has to be read after the click that asks for the code, not before. Each waitForDestination must stay where it is, so a failure still points to the screen that didn't appear. The helper reads the OTP inside, after the click, the same way the inline code does now. Passing the mobile as a parameter also means the second test uses one value for both typing and the OTP lookup, so the two can't drift apart.

No production code changes, and no new assertions are needed. The tests keep checking that pinOf(MOBILE) becomes NEW_PIN, that authToken is set after signing in again, and that a mismatched confirmation leaves SignedInUser.PIN in place while staying on pinFragment and showing the error. If both tests still pass, the helper does the same work as the inline steps did.